When the reward points history loads, the response body is read inside the runnable posted to the UI thread. That is a blocking network read on the main thread, which can stall the UI or throw. The body should be read on the callback's own thread, so the UI thread only parses the JSON and updates the view.

In fetchRewardPointsHistory's onResponse, the code logs the message and then posts a Runnable via activity.runOnUiThread. Inside that Runnable it calls response.body().string(), logs the data, and builds a JSONObject from it. The body stream may still be reading from the network, so string() can block. Doing that inside run() puts the blocking read on the main thread, and Android may reject it or the UI may freeze.

I'll move the read and its IOException handling up into onResponse, ahead of the post. A local can't be captured by an anonymous class if it is ever reassigned, so I'll copy the result into a final String that the Runnable reads. The JSON parsing and handleRewardHistoryResponse stay inside run(). If the read fails, the value is null, just as before, and the JSONObject constructor will probably throw in a way the existing catch handles. A test should check that the body is consumed before the UI runnable runs, and that a null body still ends without a crash.